The test for the 比赛 tab's challenge page leaves two paths uncovered. It reaches the challenge page only by tapping the "挑战" tab title. It never checks that the switch button in the nest header flips to the challenge page, or that the "比赛" title brings back the competition page. After the challenge card dialog is checked, the test stops, so the day's rank of the challengers is never opened. Both paths should be covered, so that a broken header switch or a rank dialog that opens with no challengers listed makes the test fail.

The test opens the main screen and waits for the nest fragment's loadState to reach 2. It then taps the "挑战" text, waits for getCurrentTab() to be 1, scrolls the games list, and asserts that a ChallengeCardDialog shows "¥18.00". That dialog is never dismissed, and nothing else on the challenge page is exercised. I want two more checks. Tapping the header's refreshView should switch to tab 1, and tapping "比赛" should return to tab 0, before the existing "挑战" tap runs. Keeping the existing "挑战" tap means the title-based route stays covered as well.

For the rank, I dismiss the card dialog first, though the next call to ShadowDialog.getLatestDialog() can still return it until a later dialog shows. I tap linearSecond on the challenge main fragment's binding, since that is probably the rank entry. Then I wait until the latest dialog is a ChallengeRankDialog, which needs an import from com.selrivel.mwbox.dialog.challenge.ranknew. Showing the dialog is not enough, because it should also list challengers, and that data probably loads asynchronously. So I wait for rows instead of asserting them straight away.

I don't want to reach into the dialog's binding by a field name I would have to guess. Instead I walk the decor view for the first RecyclerView and read its adapter's item count. A RecyclerView with no adapter counts as 0. The search moves on only while a subtree reports 0 rows, and it returns the first positive count it finds. An empty list earlier in the tree therefore doesn't hide a filled one later. The test should pin down three things: the header switch lands on tab 1, the title switch lands on tab 0, and the rank dialog ends up listing at least one challenger.